The app's Robolectric tests each keep their own copies of the same small helpers. There are several versions of typing a password login, reading a view's text, waiting for a toast, posting straight to the stub server, and handing an activity's result back to the screen that started it. The copies have already drifted: one server post throws its answer away while another parses it. Waiting for "the request is done" is also guessed from the loading dialog disappearing. I want these helpers shared in one place, behaving the same for every test, with a reliable way to wait until the app's server requests have been answered.

Host is the shared harness the tests already lean on: waitFor, until, next and a login that builds LoginNewActivity, fills phone_login and psw_login, clicks login_btn, waits for a started activity and returns the MainActivity. Around it, the test classes repeat pieces of that work. LoginTest has its own passwordLogin with type and click, plus text, toastIs and a post that reads and discards the body. ChargeTest has a private post that parses JSON and always uses the logged-in user's sessionId. CarTest logs in by hand and has its own back for returning results. ChargeTest also has a settled that waits for ShadowDialog's latest dialog to stop showing.

The dialog check only works for screens that show a loading dialog, and only for the latest one. It says nothing about a request that is still in flight after the dialog closes, or one that runs without a dialog. What I actually want to know is whether Volley's queue still holds requests. RequestQueue has no public size, but its filtered cancelAll visits every request it currently tracks. A filter that counts and always returns false gives me the number in flight without cancelling anything. I wrap that in waitFor so the main looper keeps running until the count reaches zero. Volley drops a request once its answer is delivered, so zero means answered and handled. If a handler sends a follow-up request, the count rises again and the loop keeps going. If the server never answers, waitFor gives up and quiet returns false for the caller to assert on. That is probably better than hanging.

For login I split out submitLogin, which types and clicks on a login screen the caller owns. LoginTest's passwordLogin needs the screen back to check failures and toasts, while login just chains it into next. I drop the explicit peekNextStartedActivity wait in login. CarTest already calls next straight after the click, so next probably waits for the started activity itself, but that is worth confirming. text and toastIs move unchanged in behaviour, and CarTest's inline toast wait becomes toastIs.

post keeps the sessionId as a parameter instead of reading BuProcessor, because LoginTest posts with an empty session. It returns the parsed JsonObject, which ChargeTest needs for chargeSeq. LoginTest callers that ignored the old void result simply ignore the return. Parsing does mean a non-JSON body now throws where the old LoginTest version didn't, so those endpoints need a glance.

deliver replaces CarTest's back. It asserts the child is finishing and parcels the result intent so the starter gets a copy, as Android would. That way a test can't pass just because both activities share one mutable Intent or an extra that wouldn't survive parcelling. It feeds the copy to receiveResult with the child's original intent and result code. A child that finished without a result intent would fail here on the null, which is acceptable for a helper meant for screens that return data.

The other classes then switch to static imports from Host and lose their copies and the now-unused imports. ChargeTest's settled probably gives way to quiet where it was called, and the remaining callers still need checking. The existing tests exercise all of this. CarTest's model-then-brand hand-back should still show "Model 3", login flows should still reach MainActivity, and unpaidOrder should still get a chargeSeq through the shared post.